Connection code outside the connection package keeps needing things the connection abstraction does not offer. There is no way to load a connection by its numeric ID, only by link name. There is no way to reach the connection a managed resource, such as a managed application, holds under its original link name. Callers cannot ask whether a connection may run a given connector action. Some still use the older `getMandatoryParams` name for config params. Others want the API JSON with only chosen extra sections. Each caller now works around these gaps, so they should be handled in one place.

Today `ZCConnection` has a static factory that takes a connection link name. It builds `com.zoho.creator.ipaas.dao.connection.ZCConnectionQueryImpl` by reflection through its `String` constructor. There is no matching entry point for a numeric ID. So anything that holds only a connection ID has to resolve the link name first or reach into the ipaas classes directly. I'll add an overload that takes a `Long`. It fails fast with an `IntegrationException` when the ID is null, the same way the link-name variant guards its input. It uses the same reflective call, with the `Long` constructor. I'm staying with reflection rather than a direct reference because this abstract class lives in the iengine package and the implementations live in ipaas. The existing factory already avoids that compile-time dependency, probably on purpose. I still need to confirm that `ZCConnectionQueryImpl` really has a public `Long` constructor.

Managed resources need their own entry point. It takes the resource ID and the original link name and constructs `ZCUserConnection` through a `(Long, String, boolean)` constructor, passing `true` for the flag. I need to check that this constructor exists and that the flag means what I expect.

Alongside these I'm declaring `getConfigData(Long userId)`, `getConfigurationInfo()`, `isManaged()` and `getPartitionId()` as abstract. This brings in the `ConfigurationInfo` import. Making them abstract forces every concrete subclass to implement them. Before this compiles, I have to go through each subclass in the project and add real implementations rather than stubs.

The permission check belongs in the base class because it uses only public accessors. If the connector is null or the action link name is null, the answer is false. For a connector that is not scoped, any action the connector actually has is allowed, which I test through `getActionInstance(actionLinkName) != null`. For a scoped connector, I walk `getConnectedPermissions(false)` and match on each entry's `linkName`. A null permissions array counts as no permission. I considered making this abstract per implementation. But the logic does not differ by implementation, and one copy is easier to keep consistent.

The rest are thin conveniences:
- `getMandatoryParams()` simply returns `getConfigParams()`, so older callers keep working.
- The enum-keyed overload returns the value for that param's key, or null when the params are missing or lack the key.
- `getJSON()` returns the complete API JSON.
- `getJSON(fields)` starts from the basic API JSON. If the field list is null or empty, it returns that as is. Otherwise it copies each requested key from the complete JSON. The one exception is that "permissions" reads `connected_permissions` but is written back under "permissions". Keys the complete JSON lacks are skipped silently.

Tests should cover these points:
- The null-ID exception and its message.
- Scoped and unscoped permission checks, including a scoped connector with no connected permissions and an action name missing from the list.
- The null and absent cases of the mandatory-param lookup.
- `getJSON` with null, empty, "permissions", "authorized_account" and unknown fields, checking that the output key for permissions is "permissions".
- A check that each subclass returns sensible values for the new abstract methods.